On the home screen, the "Favoritos" rail's "see all" action currently triggers the sign-out callback. Pressing it should open the full favorites list, not log the user out. The home screen needs a callback meant for viewing favorites instead of one for leaving.

TelaInicio takes an optional callback aoSair, which defaults to an empty lambda. It passes that callback as the last argument to the Trilho for "Favoritos", along with EstiloDaFaixa.FAVORITOS. Going by the parameter order, that last slot is probably the rail's "see more" or header action. So the favorites rail is wired to a sign-out handler. Either the action does nothing, because of the default, or it logs the user out. Neither is what someone tapping a favorites rail expects.

The fix I want is to rename the parameter to aoVerFavoritos and pass that to the Trilho. The default stays an empty lambda, so the Trilho call stays the same shape. I'm renaming rather than adding a second callback beside aoSair, because within TelaInicio aoSair seems to exist only for this call. Any caller that passes aoSair by name will stop compiling and needs a look, and it should now point at the favorites screen. A test should check that tapping the favorites rail's action calls aoVerFavoritos, and that it never calls a logout.